The recomposition wrappers in this package pass their saved changed flags through a helper with an unclear name, P.d_2.W. Some other wrappers already name it updateChangedFlags from a helper class. Readers cannot tell what the call does. Every wrapper should call the runtime's updateChangedFlags directly so the intent is obvious and the code is consistent.

Right now ScreenContent2.invoke casts the composer, ignores the incoming int, and computes changed as P.d_2.W(this.changedFlags | 1). It then hands that value to SplitTunnelingUi.SplitTunnelingContent. The comment above it even names the helper P.d_2.W, which says nothing about what it does. Other wrappers call a P.ComposerUtils.updateChangedFlags, so the same operation goes by two names. I'll point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` so the low bit is still forced on. I'll also reword the comment to name updateChangedFlags.

I use the fully qualified name here, matching the neighbouring wrappers that do the same. That avoids adding an import. Files that imported P.ComposerUtils switch that import to RecomposeScopeImplKt. The remaining P.d_2.W call sites across the package need the same edit. After that, it is probably worth checking whether the P helpers still have any callers. A test should confirm that the flags reaching SplitTunnelingContent still have bit 0 set and otherwise equal what updateChangedFlags produces.